Across the verse fragments, the snackbar helper is called with a bare -1 as its duration argument. Nobody reading the call can tell what that number means. The calls should state the short-duration intent by name, so the code reads clearly and stays tied to the Material library's definition.

In VersePlayerFragment3, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message text and a literal -1 to AppUtils.showSnackbar. The -1 is meant as Snackbar's short duration, but it only works because the value matches the library constant. Another fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT. Snackbar.LENGTH_LONG is not the right choice, since it would change visible behaviour rather than just naming it.

The same pattern recurs in the VersePlayer, VerseAudio, Verse, TodayVerse and ChapterVerses fragments. Each needs the same import and argument swap, and a search for the remaining -1 calls still needs to be done. Because the constant carries the value -1 used before, runtime behaviour should stay the same. A test only needs to check that showMessage still shows a short snackbar anchored on the chapters layout.